The payment settings screen still builds its list on the app's own bundled copies of the list widgets, LinearLayoutManager2 and RecyclerView2, and its adapter extends RecyclerListView.Adapter. Other screens are moving to the standard AndroidX RecyclerView, and RecyclerListView now expects AndroidX types. As long as this screen keeps the old copies, the private widget package cannot be retired, and the screen risks breaking or behaving differently from its siblings. The payment list should run on AndroidX RecyclerView with the same rows, ordering, dividers and recycling behaviour it has today.

PaymentFragment holds a RecyclerListView called paymentList. It sets it up with a LinearLayoutManager2 built as (context, 1, false): vertical orientation, not reversed. PaymentAdapter extends RecyclerListView.Adapter. Its onCreateViewHolder, onBindViewHolder and onFailedToRecycleView all use RecyclerView2.ViewHolder. It creates views for types 0 to 3, sets RecyclerView2.LayoutParams of MATCH_PARENT by WRAP_CONTENT on each, and wraps them in RecyclerListView.ViewHolder. So the screen depends on the private support.widget package in four places: the imports, the layout manager field and its construction, the adapter's signatures, and the layout params built in onCreateViewHolder.

The need comes from the wider move to androidx.recyclerview. RealNameFragment, TransferArrivalFragment and ShareFragment are being moved in the same way, and RecyclerListView appears to expose its holder as RecyclerListView.Holder rather than a nested ViewHolder. If I left this fragment on RecyclerView2, the adapter would no longer fit the list it is handed to, and the old package could not be removed.

I will swap the two imports for androidx.recyclerview.widget.LinearLayoutManager and RecyclerView. The field becomes LinearLayoutManager? and keeps the same (context, 1, false) arguments, so orientation and direction stay the same. PaymentAdapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The code suggests an alternative: keep a RecyclerListView-specific adapter base. I am following what the sibling fragments do instead, so all of them share one pattern. The adapter methods take and return RecyclerView.ViewHolder. Layout params become RecyclerView.LayoutParams with the same dimensions, and the holder is built as RecyclerListView.Holder(view). The bodies stay as they are. Types 0 to 3 create the same views, and the shadow divider background keeps the same drawable and theme key. onFailedToRecycleView still returns true only for realNameRow, modifyPasswordRow, forgetPasswordRow and transferTimeRow. onBindViewHolder still switches on itemViewType.

There are some edge cases. The `!!` on view in onCreateViewHolder still throws for any type outside 0 to 3. That is unchanged, and getItemViewType never returns such a type. holder.adapterPosition works the same on the AndroidX holder, but it can be NO_POSITION for a holder that has been detached. In that case the row comparisons simply come out false, as before. I still need to check how RecyclerListView decides which rows can be clicked once the adapter is a plain RecyclerView.Adapter. The sibling adapters declare isEnabled with override, which the AndroidX base class probably does not provide, so that needs a look before this builds. The same goes for any isEnabled in this adapter.

For verification, the screen should show the same rows in the same order. The divider rows should still show the grey bottom shadow. Tapping each settings row should open the same destination as before. A quick instrumented test could inflate the fragment and check that paymentList's adapter is a RecyclerView.Adapter, and that its layout manager is a vertical, non-reversed AndroidX LinearLayoutManager. It could also check that onFailedToRecycleView returns true only for the four named rows.